The meal plan locations and restaurants adapters compare the current pager item against a bare literal 4 to decide how many child fragments to keep when returning. That magic number hides which tab it means and can silently drift from the tab bar's definition. The check should refer to the named tab position instead.

Right now, when a location is picked, MealPlanLocationsAdapter checks whether MainActivity's current pager item equals 4. If so, it calls popAllChildFragmentsExceptFirstAndSecond; the comment says every other page keeps only the first child. The literal 4 is a zero-based index, which is presumably the fifth tab. I want to use TabBarHandler.TAB_POSITION_5 instead, because that ties the check to wherever tab positions are defined, and a reader sees which tab is meant. I am assuming that constant holds 4. I still need to check that in TabBarHandler, since an off-by-one there would quietly change which page keeps two fragments.

MealPlanRestaurantsAdapter has the same comparison and the same two pop calls, so it gets the same replacement. Both files need the TabBarHandler import. Behaviour should stay exactly the same. A test should confirm that on that tab the first two child fragments remain and on other tabs only the first does.